The step-up history screen's observers use binding field names that no longer exist in the view binding: progressIndicatorView and groupNoHistoryGroup. The fragment fails to compile, so the progress indicator and the empty-history group can't be shown or hidden. The observers need to use the current binding names.

StepUpHistoryFragment has two static observers. One toggles the progress indicator between VISIBLE and GONE when showProgress is non-null. The other shows the no-history group when the history list is empty and hides it otherwise. Both get their views from fragment.binding through the fields progressIndicatorView and groupNoHistoryGroup. Those names match the layout ids only if the ids were progress_indicator_view and group_no_history_group. The ids now appear to be progress_indicator and no_history_group, so the generated fields are probably progressIndicator and noHistoryGroup. That leaves these references dangling. The same kind of renaming seems to be going on elsewhere, for example ShindanChatManager's answer handler.

The fix I want is to point the observers at the current binding fields, not to rename the layout ids back. Other code may already use the new ids. The null checks and the visibility logic stay as they are. I still need to check the layout XML for the exact id spellings. A test should pin down three things: a null showProgress leaves the indicator untouched, an empty list makes the group VISIBLE, and a non-empty list makes it GONE.